The artists screen misbehaves after its view is recreated. Each recreation subscribes to the list-update broadcast and attaches a scroll handler again, so one update can trigger several reloads and the letter index is synced more than once per scroll. During a reload the artist list briefly goes empty off the main thread, so taps or scroll syncs in that gap silently fail. A tap that waits on an ad can also come back after the screen is gone and crash. The screen should keep one subscription and one scroll handler, keep its rows until fresh ones arrive, and ignore late ad callbacks.

Right now setupViews calls registerUpdateReceiver every time, and onCreateView runs setupViews whenever the view is recreated. registerUpdateReceiver only bails when there is no activity, so the same updateReceiver gets registered with the activity again on each recreation. setupViews also passes a fresh anonymous OnScrollListener to recyclerView.addOnScrollListener on every call, and nothing removes the earlier one. If the RecyclerView instance is reused, listeners pile up and each one calls letterView.onListScrolled.

The data race is in ArtistLoadTask. doInBackground clears artists on the worker thread before running MusicQueries.getArtists, and onPostExecute refills it on the main thread. The main thread reads that same list for position lookups in the item click path and in the scroll sync. While a query runs, those lookups see an empty list and fail their bounds checks. Clearing an ArrayList on one thread while another reads it is also simply unsynchronized access.

For the receiver, I'll keep a boolean that registerUpdateReceiver checks and sets after a successful register. The unregister path sets it back to false inside the try, right after unregisterReceiver, so a later setupViews after teardown can register again. If unregisterReceiver throws, the flag stays true. That only matters if the receiver really was not registered, and the catch already ignores that case. I prefer a flag to unregistering and re-registering on every setupViews call, because a flag keeps the registration count at one without adding churn. For the scroll listener, I'll keep the listener in a field, remove the old one before creating and adding the new one. Then a reused RecyclerView ends up with exactly one listener either way. On the first call the field is null. I expect removeOnScrollListener to accept null without complaint, but that is worth confirming against the RecyclerView version in use.

For the list, the clear moves into onPostExecute, right before addAll, inside the playlist != null branch. The swap then happens on the main thread in one step, and old rows stay visible and addressable until new ones are ready. One consequence is that a null result no longer empties the list, so with permission lost or no activity the previous rows stay. The existing comment in doInBackground says a null result leaves artists empty, so that comment probably needs rewording. The field's doc comment should also say it is cleared and refilled on the main thread when a load finishes.

The ad path needs its own guard. AdManager.showAdThenRun calls onComplete later, possibly after the fragment is detached. The bounds check on position does not protect against that, since artists may still hold rows. An early return when getActivity() is null covers it, matching the guard onPostExecute already uses.

Tests should recreate the view a few times, send one update broadcast, and check that only one reload follows. They should also check that one scroll event produces a single onListScrolled call when the RecyclerView is reused. Another test should start a reload and, before it finishes, resolve a valid position through the click path, expecting the old row rather than a bounds failure. A final test should complete the ad callback after detaching the fragment and expect no crash and no navigation.